Two robustness problems. First, a device still on a database from before version 17 cannot open it after an update: the upgrade stops partway because some steps try to add columns the table already has. Such a database should upgrade cleanly to the current version, and task rows should then be editable with all fields, including the comment. Second, when a download returns JSON that parses but has a field of the wrong type, the callback throws and never reports back. The caller should get a plain failure so startup can offer a restart instead of waiting forever.

In onUpgrade the step for oldVersion below 17 probably creates fahrlehrer_local and aufgaben_local with all their current columns. The steps for versions 21, 22 and 25 then run ALTER TABLE ... ADD COLUMN on those same tables, and SQLite rejects a duplicate column, so the upgrade aborts. I could wrap each ALTER in a try/catch, but that would also hide real failures. Instead I'll guard each of those steps with a small hasColumn check against pragma_table_info, and correct the comment that claims every column is added exactly once. The ansagepunkte_local steps stay unguarded, since that table exists before 17 without those columns. While I'm in there: the busy_timeout PRAGMA is run through rawQuery and the cursor is closed at once. It is probably never stepped, so it may not take effect. I'll move to the first row before closing.

The download callbacks build a JSONObject and then call getJSONArray or getJSONObject directly. Malformed text, or a key holding an object where an array is expected (or the reverse), throws JSONException out of onResponse, and the callback never fires. AusbDiagrammCallback and PostStapelCallback should catch the parse error and report false. Type checks should use optJSONArray or optJSONObject so a wrong shape is treated like a missing key. SchuelerCallback, SchuelerAufgabenCallback and FahrlehrerSingleCallback need the same treatment, and a record with unexpected field types should fail rather than throw.

For tests, I'll create a bare version-16 file holding only ansagepunkte_local and then open DatabaseHelper. The test asserts version 25 and that updateAufgabeData with a kommentar succeeds. For the callbacks, I'll build OkHttp Responses by hand with well-formed but wrongly typed bodies, call onResponse on each of the four callbacks, and assert that every one reports false. In the home screen test, the startup downloads answered with garbage should lead to the "Startdaten unvollständig" dialog.